PWTContainerSupport declares several local variables that it never reads or writes again, such as compMgr and compRefID. They clutter the methods and trigger unused-variable compiler and IDE warnings. The goal is to clear those warnings with no change in behaviour, as part of a wider cleanup of the same warning in sibling support classes.

In PWTContainerSupport, the method that takes a PWTComponentManager declares Object compMgr = null next to element, and nothing uses it. loadChildComponent declares Object compRefID = null beside an IntegerSupport that it does use. The column-loading method that returns retValue has the same unused compRefID. These are leftover declarations that the compiler flags as unused locals. Each is initialised to null with no side effects, so deleting the declaration is all it takes. The intSupport and attrMap locals are used and stay.

I need to check that nothing later in those method bodies refers to the names I'm deleting, or the build will break. That is the real test here, since behaviour cannot change. No new unit test is needed, but the existing container-loading tests should still pass. Sibling classes such as PWTFunctionChannelSupport and ComponentObjectSupport have the same kind of dead locals, so I'll clean them in the same pass.